The list adapters build their item providers on a project-local ItemProvider base and take their item classes from a model package. We want them on the adapter library's own provider base, with item types taken from the bean package, so the adapters compile and stay consistent with the rest of the app.

Right now PicTurnAdapter's inner PicTurnProvider extends ItemProvider from the provider package, and the adapter imports PicTurnItem from the model package. The surrounding code already depends on the chad adapter library: BaseViewHolder is used, and StkProviderMultiAdapter accepts the providers through addItemProvider. So the local wrapper probably adds nothing, and it is an extra layer that has to stay in step with the library. The cleanest fix is to extend BaseItemProvider directly. Keeping a thin local subclass would only keep that duplication alive. PicTurnItem now lives in bean, with normalIcon, selectedIcon, name, selected and movieType, and I point the import at it.

This is not a one-file change. SelPic, Filter, Format, Record, SelVideo, VideoList and Album adapters need the same switch. AlbumAdapter also has to read count and path instead of videoCount and cover. I still need to check that getItemViewType, getLayoutId and convert keep the signatures BaseItemProvider expects. A test should pin down that each adapter builds and binds a row correctly, including the empty-album icon when count is 0.